The tracking coroutines for article pages still reference unclear names such as web.ResultKt, a poll.Function2 comment, and a method called f with its arguments in an odd order. They should use the standard Kotlin coroutine names and signatures, so they line up with SuspendLambda and the rest of the coroutine code.

TrackingInfoCoroutine extends SuspendLambda and implements Function2. Today its invoke casts the continuation and scope and passes them to f(Continuation, Object). f then builds a fresh TrackingInfoCoroutine from the page and message source. The file imports web.ResultKt, and the @Override comment names poll.Function2. None of these match the kotlin.coroutines API that SuspendLambda actually defines. That API expects create(Object, Continuation), with the value first and the continuation second, plus kotlin.ResultKt. I'll rename f to create, swap its parameters to that order, update the call in invoke, and switch the import to kotlin.ResultKt. The body of invoke stays as it is: build a copy and run invokeSuspend(Unit.INSTANCE).

RatingTrackingCoroutine and TrackingResetCoroutine follow the same pattern, so they need the same edit. The call sites that launch these coroutines should use BuildersKt.launch with CoroutineStart.DEFAULT instead of the helper with the trailing 2. TrackingResetCoroutine's comment still mentions f, so it probably needs its wording updated. A test should check that invoke returns Unit.INSTANCE and that create returns a new instance that carries the same page and source.